In StudyFistFragment, the private method called `isStudent()` does not check anything or return a result. It only fires a request that fetches the user's info. The name suggests a synchronous check, which misleads readers about the student-count logic that follows it. The method should be renamed so its name says what it does.

The method is private to StudyFistFragment. It posts a MyInfoApi request through EasyHttp and handles the MyInfoBean in a callback. It returns nothing. Its caller in the else branch runs it and then at once reads `myInfoBean.getStudents_count()` to decide whether to call addStudy. That read still uses the bean from the previous response, and the nearby comment already says so. A name like `isStudent` invites someone to treat the call as a check whose result gates the next line, which it does not. Renaming it to `refreshMyInfo` matches what it does: it re-requests the user's info.

This is a pure rename. The ordering stays as it is, and the stale read stays as it is. The comment that names the method has to be updated too. Since the method is private, its callers are all in this file, but I still need to look through the file for any other call sites. There is no behavioural change to test, and compiling is enough to confirm the rename is complete.